The widget's D-day and time-left counts are off whenever today and the target date lie in months of different lengths, for example from December into February. DDAY_MONTH is stored counting from 1, but the widget's math effectively compares dates that are each pushed a month forward. The widget should count the real calendar distance to the target, and it should agree with the main screen, which has the same problem.

In getDtime and getDday the target calendar is set with the stored month passed straight to Calendar.set, so a 1-based month is read as zero-based and lands one month late. To compensate, "now" is rebuilt with Calendar.MONTH+1, which also moves it a month ahead. The offsets cancel only when both real months have the same length. Across months of different lengths, the gap in days comes out wrong. A day such as the 31st, moved into a 30-day month, normalizes into the following month. December shifts into January of the next year. So the hour count from getDtime and the day count from getDday drift by a day or more.

The least surprising fix is to stop shifting "now" at all and convert the target once with month-1. That matches how the rest of the code treats DDAY_MONTH, and the comment now says so. The same pair of shifts sits in the Activity's getDtime and getDday, so those change in step; otherwise the widget and the main screen would disagree. The millisecond field is still left as Calendar.set finds it, so sub-second noise is unchanged.

A test should pick a date sixty days ahead, so the span crosses months of differing lengths. It should then assert that getDday from both the widget and the Activity gives -59. It should also check that getDtime's hours equal the true millisecond gap divided by an hour, plus the extra hour offset, with 30 minutes.